In the older add-patient form, opening the patient number editor shows the autogeneration note ("entering 0 auto-generates an increasing number") in the input box instead of the typed number. The typed number lands in the description slot. Reopening should show the current number in the box and the note as the description.

In openNumberInputWithConfig, both branches call startEditActivity with the note text (or an empty string when autogeneration is off) in the fourth argument and tvNumber's current text in the fifth. The test I want to write expects the editor's EditText to hold the existing number and tvDescription to hold the note. That suggests the fourth slot is the initial value and the fifth is the description. I should still check the startEditActivity signature to confirm the order. So today the value and the description are swapped: reopening after typing "007" shows the note in the box, and the number ends up as the description.

The fix is to swap those two arguments in both branches, keeping the empty description when autogeneration is off. I'll also update the comment to say "description" rather than "hint". Changing startEditActivity itself would affect other callers, so I'll swap at the call site instead. The test should enable whether_autogeneration for the study, enter "007", check that tvNumber shows it, then reopen the editor and check the edit text and the description separately.